The coupon loader still points at the old model and provider classes. It imports Coupon from the coupon package and Category from the entity package, and it reaches the database through IvrContentProvider with its upper-case URI constants. Elsewhere the project now uses the shared model package and the relocated IVRContentProvider, so this file no longer lines up with the rest of the code. Every query, update and delete it makes against coupons, statistics and registration fields should go through the same provider and the same model types as everything else. That keeps coupon data consistent across the app and lets the project build.

Right now CouponLoader imports Coupon from app.coupon, Category from app.entity, and the provider from app.provider.IvrContentProvider. Each content-resolver call names a static URI constant on that class. deleteStatistic deletes from STATISTICS_URI. The coupon loading method and getRegistrationFields pass COUPONS_URI and STATISTICS_URI to queryWithFilters. The coupon update writes to COUPONS_URI, and the field-value update writes to REGISTRATION_FIELDS_URI. Other code has already moved on: DataSyncManager inserts into and deletes from IVRContentProvider.couponsUri, and AppData and the activities now import Coupon and Category from app.model. This file has to follow, or it no longer agrees with that code.

The fix is to import app.model.Coupon, app.model.Category and com.renmera.phoneivr.db.IVRContentProvider. Then each old constant maps to its counterpart on the new provider: statisticsUri, couponsUri and registrationFieldsUri. I am keeping the rest of each call as it is, meaning the projections, the "statistic_id=?", "server_index=?", "coupon_id=?" and "field_id=?" selections, and the order of the selection args. DataSyncManager writes rows with the same column names, so only the class and field names change. I am not adding a local alias or a wrapper around the old names. Rewriting the references directly matches how the sibling files were handled and leaves one way to reach the provider.

There is one thing to check. The loader calls methods such as getMyCode, getBarcode, getQrCode and getCouponId on the new app.model.Coupon. Those names must exist there, because other files in this same move renamed accessors, for example getTitle to getName and getId to getCouponId. The new app.model.Category may also differ in the same way wherever this file uses it. FieldValue and Statistic keep their current imports, and I still need to confirm those types agree with what the provider callers expect. It is also worth confirming that couponsUri, statisticsUri and registrationFieldsUri point at the same tables the old constants did. Otherwise deletes and updates would land on the wrong rows without any error.

A test should insert coupons and statistics through the provider for more than one server_index. It should then check that loading coupons returns only that index's rows and that getRegistrationFields does the same. It should check that deleteStatistic removes only the row matching both statistic id and server index. It should also check that updating my_code, barcode and qr_code, and updating field values, persists and reads back through the new provider URIs.